The Compose lambdas and row renderers in the stake list, fiat view, secret-kind dispatcher and related classes return a project-local `UnitResult.INSTANCE` instead of Kotlin's standard unit value. Compose and the Kotlin function interfaces expect `kotlin.Unit` from `FunctionN.invoke`. These classes should return the standard unit value throughout, so that callers comparing against Kotlin's unit, or relying on its type, behave correctly.

In `StakeListContent`, both `invokeSwapRows` and `invokeStakeActions` are declared to return `UnitResult` and end with `UnitResult.INSTANCE`, whether they render or call `composer.skipToGroupEnd()`. The same pattern runs through the sibling classes: `ChannelCallback`, `FiatViewLambda`, `SecretKindDispatcher`, `ComposeWrapper`, `BoundFunction`, `DispatchingAction` and others each take their unit from `UnitResult.INSTANCE`, some through a local, and hand it back from `invoke`. These classes implement `Function0`, `Function2` or `Function4` on behalf of Kotlin callers, so the value they return should be `kotlin.Unit`. `PointerInputHandler2` makes the mismatch clearest. Its comment says callers only ever see unit or `COROUTINE_SUSPENDED`, and for that to hold, the unit has to be Kotlin's own unit.

I will import `kotlin.Unit` and switch both the return types and the `INSTANCE` references to it, keeping the control flow and the changed-flag bit checks untouched. I won't add an adapter that converts `UnitResult` at the boundary. That spreads the workaround around, and every `invoke` would still be building the wrong object first. Other files still need a look for leftover uses of `UnitResult`, and if nothing else depends on it, it can probably go. A test should invoke one of these lambdas and check that the result is identical to `Unit.INSTANCE`, covering both the rendering path and the skip path.